The personal-data step of account registration has a country picker that lists raw country codes instead of readable country names, and it keeps the chosen code as the country. Registration stores country names, so users see a list that is hard to read and the saved value has the wrong form. The picker should show country names, save the chosen name, and pre-select the saved name when reopened. The fragment also overrides lifecycle hooks and calls fragment accessors under short, unclear names. It should use the standard fragment names, like the neighbouring registration screens, so it stays readable and correctly wired.

Right now `openCountryDialog` fills `displayNames` from `locales[i].code`. It pre-checks the entry whose `code` equals `countryName`, and `onCountrySelected` stores `locales[id].code`, as its comment says. The picker therefore lists codes and the field ends up holding a code. The registration keeps country names, so display, selection and storage should all work on `LocaleFormatter.LocaleInfo.name`. Switching only the displayed strings is not enough. The pre-check comparison and the stored value must use the same field, or the dialog would never re-select what the user picked.

The other problem is naming. The fragment overrides `A1`, `B1`, `t1` and `y1`, and it calls `W()`, `a0()`, `c0()`, `g2()`, `D0()`, `H0()` and `I0()`. Their meanings follow from how they are used. `A1` subscribes the verification listener to event 1028 and `B1` unsubscribes it, so they are `onResume` and `onPause`. `t1` dismisses the date picker, so it is `onStop`. `y1` sets the title, subtitle and language observer, so it is `onStart`. `W()` yields a nullable context used for adapters and dialogs, which maps to `getActivity()`. `a0()` feeds `PersonalDataArgs`, so it is `getArguments()`. `c0()` goes to the web opener as `getContext()`. `g2()` is the non-null context for validation, `requireContext()`. `D0(res)` is `getString`, `H0()` is `getView()`, and `I0()` is the view lifecycle owner. The back-stack chain `k().g("language").i(...)` becomes `getSavedStateHandle().getLiveData("language").observe(getViewLifecycleOwner(), ...)`.

I rename these calls in place rather than wrapping the short names in helper methods. The sibling fragments (account params, real experience, preliminary data) get the same treatment, and extra helpers would only add a second vocabulary. `MaterialCheckedView` is now imported from `net.syronix.channels`. The language result type is `LanguageItem` instead of `LanguageResult`, so the cast in `onLanguageResult` follows. `PersonalDataFragmentBase` probably needs a look to confirm it exposes the standard overrides. I don't want any hook silently left unwired.

Edge cases. The pre-check loop has no break, so the last matching entry wins, and with no match `checkedItem` stays on the first entry. Any country saved earlier as a code will no longer match a name and will fall back to that first entry. Whether stored data can still hold codes needs a look. If two `LocaleInfo` entries share a name, the last one is pre-checked. On the context side, the method that already returns early when `getActivity()` is null keeps that guard. `fillEmail` and the adapter constructors pass `getActivity()` along without a check, just as they passed `W()` before. `openPreliminaryData` and the account-creation path use `requireContext()`, which throws when the fragment is detached, so those paths should only run while it is attached.

Subscribing in `onResume` and unsubscribing in `onPause` keeps the rule that no verification reply is handled after pausing. The language observer is bound to `getViewLifecycleOwner()` in `onStart`, so it ends with the view. The `showError` helper in the nested class and the code-field wiring now call `fragment.getString` and `fragment.getView()`. The wiring still skips the fields when the view is null.

A test should open the country dialog and check that every item equals the matching `locales[i].name`. Choosing an index should leave `countryName` equal to that entry's name, and reopening should pre-check it. A name with no match should pre-check index 0. I would also cover the lifecycle side. Event 1028 should reach the listener only between resume and pause. A "language" value set on the back-stack entry's saved state should update the locale. The title should follow the demo flag.